On an OLAPWaterfallChartComposite that already has a data model, calling setDataModel(null) fails instead of detaching the model. Callers need a way to clear the waterfall chart's data model, with the chart and the composite's OLAP model cleared as well.

Today setDataModel skips the call when the same reference is passed again. Otherwise it stores the new model, passes it to waterfallChart.setDataModel, and then calls this.setModel(this.dataModel.getModel()). When the new value is null and the old one was not, that last dereference throws a NullPointerException. By then the field and the chart are already updated, so the composite is left half-changed. The comment even admits that a different null model would fail. The smallest fix is to guard that one dereference: pass null to setModel when the data model is null. I keep the identity check and the order of the calls as they are. I could reject null up front, but the goal is to allow clearing, so rejecting it would be wrong.

Whether waterfallChart.setDataModel and setModel both handle null cleanly still needs a look. If they don't, the exception just moves further down. I'll update the comment so it says null clears both. A test should build the composite with a WaterfallChartOLAPDataModel, call setDataModel(null), and check that no exception is thrown and that getDataModel() returns null.